The help-centre tests (ticket properties, submitting a ticket, community topics, article feedback, knowledge base) each carry the same setup tricks before they can talk to the local portal. Each one pretends the VM is Android so Retrofit answers on the main thread, loads Retrofit in its own sandbox so that pretence takes effect, and switches the app's network to connected after starting it. Every new test has to copy these steps, and forgetting one gives confusing failures. I want these tests to start the app and reach the portal with no per-test preparation, while keeping what they check.

Today this test class saves `java.vm.name` into a field. In `setUp` it sets that property to "Dalvik" and in `tearDown` it restores it. It also carries `@Config(instrumentedPackages = ["retrofit2"])`, so Retrofit is loaded inside the sandbox after the property is set and picks the Android platform, which delivers callbacks on the main thread. After `app.start()` it shadows the `ConnectivityManager` and sets an active, connected Wi-Fi `NetworkInfo`, because the app starts offline and the help centre needs the portal on loopback. The other help-centre test classes repeat the same steps word for word. `SubmitTicketTest` wraps the network step in its own `start()` helper.

The trouble is duplication of global, order-sensitive state. A system property changed in one test class depends on class-loading order to have any effect. If the restore in `tearDown` is ever skipped, the changed VM name could leak into other tests. I considered keeping a shared `start()` helper like the one in `SubmitTicketTest`, or a base class. Each test would still have to opt in, and the VM-name trick would stay. Probably the better place is the shared harness that every one of these tests already goes through, so a plain `app.start()` is enough. Those harness changes sit in other files, so I still need to confirm they really cover both main-thread delivery and a connected network. I also need to check whether the "offline for the SDKs that report home" intent still holds once the network is up by default.

With that done, this class drops the VM-name field and property handling, the `@Config`, the connectivity code, and the imports they needed. The class comment loses its reference to the Dalvik trick. Apart from the connectivity lines, the test body stays as it is. It should still show that an edit and a close made on the properties tab reach the portal and show on the page, now with no per-test setup.